CustomImageSwitcher crashes if it is given an empty list of images. Calling reset() or tapping the view then throws an out-of-range exception. With no images it should do nothing visible and not crash. The tap cycling and reset behaviour for non-empty lists should stay as it is.

Right now reset() sets curImageNumber to 0 and then calls img?.setImageResource(imagesIdArray!![0]). The doc comment already admits that element 0 throws when the list is empty. The click listener set up in setImages increments the counter and wraps only when it equals imagesIdArray.size. With an empty list the counter becomes 1, never equals 0, and the index read fails. I'd rather guard these paths than reject empty input in setImages. An empty list is a reasonable state to be in, and the only harm is trying to show an image that doesn't exist.

In reset() I use firstOrNull() and skip the call when it is null. In the listener I change the wrap test to >=, so an empty list snaps the counter back to 0, and I set the image only when the size is above zero. The three-image sequence 0, 1, 2, 0 stays the same. A test should cover setImages with an empty list, then a tap and a reset: no exception, and the counter ends at 0.